The shared typeface field on utility is named font_shruti_B. It actually loads solaimanlipi.ttf, a Bangla font. Every caller that styles Bangla, Arabic and English labels has to refer to a font name that is not the one loaded, which confuses anyone reading or changing the calendar's text styling. The field should have a name that says what it holds.

In utility, setFont assigns Typeface.createFromAsset(..., "solaimanlipi.ttf") to a public field called font_shruti_B. In this grid cell adapter, the Bangla and Arabic date TextViews in the cell and the bangla, arabic, holiday and notes views in the detail area all call setTypeface with that field. The name names a font the app does not load. I will rename the field to font_bangla, which describes its role without tying it to one font file. A purely generic name would say less. Changing the asset would be a different task.

Because the field is public, every reference breaks at compile time until it is updated. That covers this adapter, MainActivity's title views, CustomPager_Adapter's weekday and button labels, and setFest inside utility. Other callers across the project still need a search. I am also tidying nearby unclear names such as convertView22, remoteViews2 and upParty. Behaviour stays the same, so the main check is that the project compiles and the rendered fonts look as they did before.